In PrivacyActivity, the comment above the extra notice item says the item depends on opNoticeState(). The code actually checks AdSdk.isAdNoticeOpen(). The comment should name the real condition, so that readers don't go looking for a method that doesn't decide anything here.

In PrivacyActivity, a chain of evaluateJavascript calls fills the privacy page: company name, app name and VIP text. After that, a call to setNotice adds the personalized-ad notice item, guarded by AdSdk.isAdNoticeOpen(). The comment above that guard says the item is added only when opNoticeState() is true. That name doesn't match the check, and anyone tracing the behaviour from the comment would end up at the wrong place. The fix is to change the comment so it names AdSdk.isAdNoticeOpen(). The condition and the JavaScript calls stay exactly as they are.

I'm not renaming or wrapping the method to match the old comment. The comment is what's wrong, and the runtime code already has the right behaviour. Other comments in the project have the same problem. The LoginActivity error handler says hideLoading where it calls dismissMessageDialog. The VipCenterActivity tip row says bindCoupon instead of updateSelectedCoupon. AdActivity has the showBanner reference and an unreadable method name. I'm correcting those in the same pass. None of this changes behaviour, so there is nothing new to test.